The JSON parsing helpers parseReader and parseString work with types whose names are unclear. The reader they take is L3.b, and syntax and number errors are wrapped in u_2. Callers cannot tell from the signatures which reader to pass or which exception to catch. Callers who already use Gson's JsonReader have to convert, and a malformed document does not come back as a JsonSyntaxException they can catch. The helpers should accept Gson's JsonReader and report syntax problems as Gson's JsonSyntaxException. The handling of leniency and errors should otherwise stay as it is.

parseReader saves the reader's b flag and forces it to true while parsing. It restores the flag in a finally block. An EOFException on an empty document returns r_2.a. Otherwise EOFException, L3.d_2 and NumberFormatException are wrapped in u_2, other IOExceptions become q, and stack overflow or out-of-memory becomes A7.q with the reader in the message. parseString wraps a StringReader in L3.b and calls parseReader. It then checks w() != 10 to reject trailing content, and it maps errors the same way. Both functions are typed against the unclear names, so callers cannot tell what to pass or what to catch.

I plan to change the parameter type to com.google.gson.stream.JsonReader and throw JsonSyntaxException wherever u_2 is thrown now, including the "Did not consume the entire document." message. This assumes L3.b and u_2 really are Gson's JsonReader and JsonSyntaxException. I need to confirm that before relying on it, because the body still reads reader.b and calls w() on the reader. If JsonReader does not expose those members under those names, the lenient save and restore and the peek check will not compile, and they would need the public setLenient, isLenient and peek calls. I leave catching L3.d_2, q, r_2 and p_2 alone for now, since I cannot yet vouch for their Gson counterparts. The u_2 import goes away and JsonSyntaxException is imported in its place.

Every caller that builds an L3.b or catches u_2 around these helpers probably needs a look. A test should cover several cases: an empty string yields the null element, a truncated document throws JsonSyntaxException, and trailing garbage throws JsonSyntaxException with the "Did not consume the entire document." message. It should also check that a non-numeric value where a number is expected surfaces as JsonSyntaxException. Finally, it should check that the reader's leniency is restored after both successful and failed parses.